When the calendar selection activity is recreated, for example after rotation or process restore, it adds a second copy of the calendar fragment over the one the system restored, and it calls the transparency setup on pre-Lollipop devices. Recreation should reuse the existing fragment, and transparency should only apply on API 21 and above.

Today, whenever baseFragment is non-null, onCreate calls addFragment unconditionally. After a configuration change the FragmentManager has already restored the previous fragment. A fresh instance therefore stacks on top of it. The restored one keeps no reference to this activity as its CalendarSingleSelectListener, and its open-view flag is whatever it held before. I plan to look up the fragment by the tag I assume addFragment uses, the class's simple name. That tag still needs confirming in addFragment. If the lookup finds a CalendarViewBase, I adopt it as baseFragment and rewire it with setOpenViewCalendar(isOpenViewCalendar) and setCalendarSingleSelectListener(this). Otherwise I add the new one as before. I prefer this over checking savedInstanceState alone, because the tag lookup also covers a restored fragment of a different type, which then falls through to a normal add.

Separately, setTransparent probably relies on window APIs that only exist from Lollipop. The try/catch already swallows failures, but gating on Build.VERSION.SDK_INT >= 21 avoids calling it where it cannot work. A test should rotate the activity and assert exactly one fragment carries that tag, that the selection callbacks still reach the activity, and that below API 21 the transparency path is skipped.